ImageViewBinder calls the Fresco controller builder through short, meaningless method names (i(), m(), g()) that do not match the public Fresco API used elsewhere. Calls should use the real Fresco method names, so the binder reads clearly and builds against the library's published interface.

Right now the binder reads the builder's existing listener with i(), builds the controller with m(), and checks tap-to-retry with g(). The resource-id path also ends Fresco.newDraweeControllerBuilder().setUri(uri) with m(). Those names are unclear and don't match Fresco's documented builder API. The neighbouring helpers are moving to getControllerListener, build, reset, setImageRequest and similar names, so this class has to follow or it probably stops compiling against the same builder. The mapping is i() to getControllerListener(), m() to build(), and g() to getTapToRetryEnabled(). Renaming the call sites is enough; a wrapper or adapter would only keep the opaque names alive.

The behaviour must stay exactly as it is. The existing listener is still read before MonitoredControllerListener wraps it, so callers keep their callbacks. installNoRetryManager still runs only after setController, and only when tap-to-retry is on. A test should check that a pre-set listener still gets events through the wrapper. It should also check that the no-retry manager is installed only when retries are enabled, and that the res:/// path still installs a controller.